BookModel has a few spots where small leftover noise makes the code harder to read. There is an unclear local name, a redundant float cast, an explicit boxing cast, a variable typed as the interface and then cast back to the concrete class, a stray pair of parentheses around a string literal, and a temporary used only once. I want these tidied without any change in behaviour.

The duration lookup parses the metadata string into a local called dur1. It then does a `(float)` cast even though dividing by `1000.f` already promotes the int to float. It also puts `(Float) res` into durationCache when autoboxing would do the same. I'm renaming dur1 to durationMs so the millisecond unit the comment talks about shows in the name. I'm dropping both casts. The arithmetic stays the same, int divided by float, so "183500" still gives 183.5 and absent metadata still gives 0. In the loader factory, res is declared as Book2 and immediately cast to BookModel to build the LoadTask. Declaring it as BookModel removes that cast. The method still returns it unchanged, since BookModel implements Book2.

The other two tweaks are purely cosmetic. One removes the double parentheses in `getColumnIndex(("ZHEADERLEVEL"))`. The other inlines getStoredId() into the paragraphsById lookup in place of the one-use paragraphId local. The call order is the same: the loaded check still comes first and getStoredId is still called once. No other file needs to change. I'm keeping to these spots rather than sweeping the whole class, so the review stays trivial. There is no new behaviour to test. Any existing tests covering duration caching and the stored-paragraph lookup should simply keep passing.